ContactDateProperty's parcel adapter still declares contactStaff as a list of Staff and keys as a list of Key. Those element types no longer match the model. The contact staff on a property are now Users, and the property's keys are PropertyKey entries. The sibling property adapters are being moved to the same element types. Until this adapter agrees with the model, a ContactDateProperty cannot be written to or restored from a Parcel with the right list types. That breaks passing it between screens or restoring it after process death.

Right now the ContactDateProperty parcel adapter handles two RealmList fields through RealmListParceler. On the write side, contactStaff is fetched with getField using a GenericType of RealmList<Staff> and passed to a RealmListParceler<Staff>. keys is fetched as RealmList<Key> and passed to a RealmListParceler<Key>. On the read side, the matching parcelers are built with Staff and Key, and fromParcel's result is stored back into the field by setField.

The cause is a model change. contactStaff now holds User and keys holds PropertyKey. The type arguments in this adapter are stale, so they no longer describe the declared field types. The sibling adapters for NoteProperty, Property and EventProperty are being moved to User for contactStaff, and NoteProperty and Property to User for editableBy as well. That makes this file the outlier for contactStaff, and it also has the keys mismatch of its own.

The fix is to swap the element types in all four places: two writes, two reads. I'm leaving the structure alone. Each list stays a single RealmListParceler call at the same spot in the write order and the read order, so the byte layout around the nullable Int for carCount and the ensuites field before and after doesn't move. I'm not adding identity-map handling for list contents, even though the other nested objects use it. That would change what gets written, and the sibling adapters don't do it either. I also want the write and read sides to use the same element type, because any asymmetry would only show up as a runtime cast failure when elements are read back.

Other places need checking too. The imports for User and PropertyKey have to resolve, and the now-unused Staff and Key imports should go. RealmListParceler itself probably needs User and PropertyKey to satisfy whatever bound it puts on its type parameter. Those element types probably need parcel adapters of their own, and that still needs a look. I also need to check whether any other adapter still refers to Staff or Key for these fields.

For a test, I'd build a ContactDateProperty with a couple of User entries in contactStaff and a couple of PropertyKey entries in keys. I'd write it to a Parcel, reset the position, read it back, and assert that both lists come back with the right element types, sizes and contents. I'd also cover null or empty lists for both fields, and make sure the fields on either side, tenantEmail before contactStaff and ensuites after keys, still round-trip. That shows the read and write order stayed in step.